The wallet screen crashes when the wallet-details request finishes after the user has already left the fragment. The reply then touches views that no longer exist. A late reply should be dropped quietly and the loading dialog dismissed, with no crash.

The moneyDetailHandler in NewWalletFragment reacts to a finished request (what == 1000), parses the body, and on status 1000 or 1004 fills walletData and writes amounts into bound views such as activityWalletTvMoney and rlNocome. If the fragment's views are torn down before the message arrives, probably through view unbinding in onDestroyView, those fields are null and the handler throws. I could remove pending messages when the view is destroyed, but that would still miss a message already being handled. A null check inside the handler is local and covers every path.

I check rlNocome at the top and dismiss the loading dialog there so it cannot linger. I check activityWalletTvMoney again just before the views are filled in. Both checks return false. A test should post a success reply after the views are gone and assert that nothing crashes and the dialog is gone.